Several tests hard-code the number of milliseconds in a day as the literal 86400000 when they build dates and time arguments. The tests should use the day-length constant the library already defines. That way they stay consistent with production code, and readers don't have to decode the magic number.

In SimulationSupportTest, the loop that compares the ODE result against CUMPRFL builds its first argument as t * 86400000. This turns the day count t into milliseconds before it goes into the formula string. The same literal shows up in other tests too: the day variable in FormulaFunctionsTest and the date sampling in TransformsCorrelationsTest. I want every one of them to refer to UtilCalendar.MSEC_PR_DAY from no.lorlalor.stochutils.calendar, so I need to add that import in each file.

This should not change behaviour, because the constant is presumably the same value. One thing still needs a look: its declared type. Here it is multiplied by a double t, and the product is concatenated into the string. If the constant is a long rather than a double, the text form of the product should still be the same. The "864000000" argument is left alone, since it is a formula parameter and not a day conversion. The existing assertions already cover this, so no new test is needed.